The news detail screen no longer builds against the shared company review fragment and its supporting libraries. The base fragment now exposes its layout binding under a different name and delivers loaded reviews as a different review type. The view model factory's `create` override no longer matches the lifecycle library's signature. The news image call also uses an unclear Glide method that should be a plain, readable scaling option. I want this fragment brought in line with the sibling company fragments so the app compiles. The news screen should behave as it does now: same header tweaks, same image sizing and the same HTML description.

Right now `NewsDetailFragment` reaches every view through `binding4`: the clinic header's status text, the title and description title it hides, `contentLayout` for the inflated `NewsItemBinding`, and `webView` for the HTML description. It overrides `onItemsLoaded` with `ArrayList<ReviewItem>`. The sibling fragments (`CompanyInfoFragment`, `ClinicContactsFragment`, `CompaniesListFragment`) are moving to `binding` and `ArrayList<ReviewInfo>` from `app.listing`. That tells me the base `CompanyReviewFragment` now works in those terms, so this file has to follow. The fix is a rename of the binding accessor and a change of parameter type. `onItemsLoaded` stays empty here, because the news screen does not show comments. Unlike the contact fragments, this one reads `viewModel` through a cast to `CompanyViewModel`, so it needs no extra casts on `result`.

The image line needs more thought. The Glide request is sized with `override(it.width)` from `iconOne` and then calls `.j()`, whose meaning is unclear and which I do not expect to resolve against the Glide API in use. I am replacing it with `centerCrop()`. That is a standard transformation and matches how a fixed-width news image would reasonably be shown. I am keeping the `?: return@bindNews` behaviour, so a missing `clinicHeader` or `iconOne` still skips the webView load and whatever follows. Fixing that early return is a separate question, and I don't want to change it here.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle version in use probably declares the parameter as non-null `T : ViewModel`, so the override must match or it will not compile. The unchecked cast to `T` and the fact that `modelClass` is ignored both stay as they are.

Other callers of the base fragment's binding and review type also need to move. The three sibling fragments are part of the same effort. Any other subclasses or adapters still using the old review type need a look. For verification, the project should compile. On a device, the news screen should still hide the title and description title and show the image cropped at the icon's width. The description HTML should still load, and tapping the status text should still open the company.